View holders and activities look up their views through the project's own `zj.health.patient.BK` helper, and most call sites cast the result by hand. We want every lookup to go through ButterKnife's `findById` instead, with no casts, so the code depends on one view-lookup library that is already known. Behaviour must stay the same.

In this view holder's constructor, four fields are looked up through `BK.findById(view, ...)`, and each result is cast explicitly. Three are cast to `TextView` (`scheduleStateView`, `dayInWeekView`, `amPmView`) and one to `LinearLayout` (`layout`). The same pattern runs through the other adapters and activities in the registration and report code. Some of those call sites use a type witness, `BK.<TextView>findById`, instead of a cast. I want one lookup helper everywhere, and ButterKnife's `findById` is generic, so the target type can be inferred from the field it is assigned to.

So I swap the `BK` import for `butterknife.ButterKnife`, call `ButterKnife.findById(view, R.id...)` and drop the casts. Inference covers plain assignments like these. A chained call, such as `.setText(...)` in ReportHelpActivity, still needs the explicit type witness, because there is nothing to infer the type from. A wrong layout id would still fail at runtime, as the casts did before. Nothing here changes which ids are looked up. Every other file that imports `BK` needs the same treatment, and whether `BK` itself can then be removed still needs a look. A test should check that each holder still binds non-null views of the right types.